The advanced order ticket labels the current order type and the buttons for switching types with the raw enum constant names (for example "STOP"). It should show the app's own localized words for each order type instead, matching how other screens show translated words for statuses, tabs and periods. That way the ticket reads naturally and follows the user's language.

Right now, in the advanced branch, the "Order type …" leaf and each switch button are built from OrderType.name(). The user sees constant names rather than strings from the resource set. The order_* words already exist as holders on tv5. I need a lookup from each OrderType to its holder, run through rb4.w with the composer the way the surrounding code resolves its ticket strings. Both the current-type label and the buttons should go through that one helper.

I'll keep the holders in an array indexed by ordinal, in the enum's declaration order. I'm doing this instead of adding a label field to OrderType, because that would also need a look at UiUtils' pending order-type labels, so the lookup stays local for now. The risk is coupling: the array lists five holders (h0, g0, i0, j0, l0), so its length and order must match OrderType.values() exactly. A reorder or a new constant would silently mislabel or throw. Tests that tap buttons by text also need to change. The instrument screen test should tap "Order stop" instead of "STOP" and then still see the "Stop price" field appear.